Across the app, callback lambdas take loosely named parameters (userObject, errorObject, phoneChangeActivity and similar), then immediately copy them into local variables with the names the body actually uses. In the onboarding screen this happens in the anonymous sign-in callback, the user authentication callback and the pending phone-number check. The extra copies add noise and make the callbacks harder to read. The parameters should carry the meaningful names directly, with behaviour left exactly as it is and no leftover unused imports.

In OnboardingActivity, the callback for FirebaseHelper.signInAnonymously receives userObject and errorObject and assigns them to firebaseAnonymousUser and errorMessage before the null check. The callback for ClientProfileAPIHelper.authenticateAnonymousUser copies errorObject into authenticateUserError. The callback for checkPendingPhoneNumberChange copies phoneChangeActivity into signInActivity, which is then handed to TableMarkerScannerActivity.show. None of these locals adds a cast or a conversion; they exist only to rename, so the parameters can take those names directly. The first local was explicitly typed FirebaseUser, and without it that import is unused and can go.

I rename the parameters instead of keeping explicit type declarations on the lambda. The inferred types already match the old locals, since the assignments compiled without casts, so nothing about the types changes. The main things to check are that the new parameter names don't clash with fields or other locals in the enclosing scope, and that the outer emailChangeActivity parameter is left alone. The comment about a missing user taking precedence still matches the unchanged condition, firebaseAnonymousUser == null || errorMessage != null.

The same cleanup applies to other callers: the QR scanning fragment, AsyncServerRequest.reloadUserAccount, the pay and history-bill screens, the location helpers, the menu fragment and the feedback activity. Imports such as AppCompatActivity, Map and Pair become unused in some of those files and should be removed. Nothing should behave differently, so a clean compile plus the existing onboarding and sign-in flow tests are enough to confirm it.